The retry loops in MonitoredOutputStream's array write and flush keep a running sum of the bytes written by interrupted attempts, and that sum becomes bytesTransferred on the final timeout exception. The local variables holding it are named as if they counted attempts (attempts_in_total, attempt_total). The names are easy to confuse with the real attempt counters next to them, and readers may wrongly think the exception reports a number of tries. The variables should be renamed to say they count bytes. Behaviour must not change.

In write(byte[], int, int), attempt_now_no_progress counts consecutive attempts that made no progress, and attempts_in_total adds up bytesTransferred from each interrupted write that made progress. When the retries run out, the sum goes into the new InterruptedIOException's bytesTransferred. flush() follows the same pattern: attempts counts tries, and attempt_total sums the bytes transferred. The code is correct, but the names are misleading. A counter and a byte total that both start with "attempt" sit side by side, and the comment above the sum has to explain that it holds bytes.

I am renaming attempts_in_total to bytes_in_total and attempt_total to bytes_total. I considered camelCase names such as bytesInTotal, which would fit the rest of the codebase better. But attempt_now_no_progress and off_left already use underscores in write, and mixing styles inside one method would be worse. A larger cleanup could also merge the two retry loops, but that would change structure, and this is meant to be a naming fix only. The nearby parameter renames in other files (for example contirbutorRecord to contributorRecordId) are the same kind of clarity fix.

Every use is local to its method. In each method the variable is declared, incremented where bytesTransferred > 0, and assigned to e2.bytesTransferred, so all three uses in each method must change together. Nothing outside the class can see these locals. Behaviour is identical, so existing tests should still pass. A test worth adding or keeping forces repeated partial interrupted writes followed by stalls until the retries are used up. It should check that the thrown InterruptedIOException reports the summed bytes, not a count of attempts, for both write and flush.